UserStore is moving to a Kotlin-style singleton that exposes an `instance` property instead of a `getInstance()` method. Callers in the account safety screen still use the old accessor and will stop compiling. They need to move to the new form so the build works again.

AccountSafeActivity reads the phone number in two places: once in initListeners to fill phoneText at start, and again in onEvent when the "event_update_phone" key arrives. Both go through UserStore.getInstance().phone. With UserStore now offering a singleton `instance` property, the method-style accessor no longer fits. The same swap is happening across MainActivity, MainFragment, SiteViewModel, BaseActivity and others, so this screen has to follow.

The fix is just to replace getInstance() with instance at both call sites. `.phone` is already a property read, so nothing else here changes. I could keep a getInstance() shim on UserStore, but that would leave two ways to reach one object. Behaviour should stay the same: the number is filled once at start and refreshed only through the event. A quick check is that the screen still shows the stored phone and updates after the event fires.